When a JSON-RPC callback comes in, the recorded "args" event argument contains every request parameter, including the authentication value. That value should not show up in recorded events or logs. All other parameters should still be recorded, and authentication should keep working as it does now.

Right now the handler builds the "args" argument from `args.toString()` before it checks authentication, so the `AUTHENTICATION` entry is written into the event recorder along with everything else. I can't simply remove that key from `args`, because the very next step uses `args.containsKey(AUTHENTICATION)` and reads the value from it. So I'll copy `args` into a new `HashMap`, remove `AUTHENTICATION` from the copy, and record the copy's string form instead. The map the rest of the method uses stays untouched. I could mask the value rather than drop the key, but dropping it is simpler and leaks nothing.

Copying means the parameters may print in a different order, which is acceptable for logging. A missing key needs no special handling, because removing an absent key does nothing, and null values copy over fine. A test should check two things: the recorded args text still lists the other parameters but no longer includes the authentication entry, and requests with and without authentication behave exactly as before.